Several Kotlin files import RxJava types under unclear aliases such as a_2, g_2, o_2, z and q_2. This makes signatures like the preview view-model factory's tabShownSubject hard to read. Refer to these types by their real names so the code is clearer, with no change in behaviour.

In PhotosEditorPreviewViewModelFactory, PublishSubject is imported as a_2, and the tabShownSubject constructor parameter is declared as a_2<Pair<EditorManager.EditorItemModel, Int>>. Anyone reading the constructor has to scroll to the imports to find out it is a PublishSubject. The same alias a_2 also means Action or CompositeDisposable in other files, so it is actively misleading across the codebase. I'll import PublishSubject plainly and use that name in the parameter type. The type stays the same, so callers and the view model this factory creates probably need no change.

A typealias would only add another layer of names, so plain imports are the better fix. In this file the only risk is a name clash with another PublishSubject. None appears in its imports. I'll apply the same cleanup to the sibling files, including EditPicturesViewModel's editTabShownSubject. There is no new behaviour to test, so a successful compile is the check that matters.